The help screen is out of step with the rest of the game's scenes. The other menus now fill their scrollable page lists and read shared game state through the carousel's and GameState's new names. The help screen still uses the old ones, so it breaks the build. It should register its six English and six Russian pages the same way the level-select screen does, keeping the current page order. Exiting from the corner zone should still clear the shared "help is showing" flag before returning. The pages must still scroll, and the game must still move on from help correctly.

Right now the help scene builds two page containers, helpEnglish and helpRussian, and puts six IconSprite pages into each through addChild. The first page added is the one shown first, so help6 (or help6_russian) comes first, then help1 through help5. On a tap in the allowed corner, with exitAllowed set, it sets GameState.helpPending to false and then calls onBack. The comment there says the flag has to be cleared first so that advanceState already sees it as false.

The need comes from a wider rename that the other scenes are already picking up. SelectScene's Carousel now takes its pages through addItem and hands back the selected one through getCurrentItem. On plain scenes, addChild has replaced addSprite. So addChild now reads as "attach to the scene graph", not "append a carousel page". The help containers are probably the same kind of carousel, so calling addChild on them either fails to compile or no longer puts the sprite in the page list. GameState has also moved to clearer field names: language, soundModel, nextTarget, starRating. The help flag's new name there is helpMode. helpPending is probably gone, so this scene has to follow.

I could keep the old names alive as aliases, such as an addChild override on the carousel that forwards to addItem, or a helpPending accessor. I'd rather not. An override would quietly turn a scene-graph call into a page append, and that is exactly the confusion the rename removes. Two names for one flag also invite a write to one and a read of the other. Renaming at the call sites keeps this scene matching SelectScene.

The order of the page calls must stay as it is, so help6 stays the opening page in both languages. The flag must still be cleared before onBack, not after, or advanceState would see help as still pending. I'll also check whether anything else still reads helpPending, probably whatever scene decides to show help and advanceState itself, since every reader has to move to helpMode. A test should check three things. Each help container holds six pages in the current order, with the first one shown. A tap in the exit corner with exitAllowed set leaves GameState.helpMode false by the time onBack runs. Scroll events and taps while exit is locked leave the flag alone.